The ad executor and listener classes copy fields such as the ad unit ID and the ad instance into final locals before posting Runnables to the UI thread. This is clutter that the language does not require. The code should read the fields directly and keep the same behaviour.

Right now, before each runOnUiThread call, RewardVideoExecutor copies maxRewardedAd into a final local, and before the first call it also copies adUnitID. The anonymous Runnable then uses those copies. One comment claims this pins the instance current at call time. But an anonymous inner class already holds a reference to its enclosing instance, so it can read fields directly. The copies only matter if a field is reassigned between posting and running. I still need to check that maxRewardedAd and adUnitID are set once and never swapped. If they never change, reading the field when the Runnable runs gives the same result.

I'm making the same change in InterstitialExecutor and InterstitialListener, where adUnitID and this.executor respectively are copied into a local for no reason. The isLoading and isReady guards stay as they are. A test should confirm that a load still reports the Request analytics event with the right ad unit ID and calls loadAd once.